Row thumbnails in the self-knowledge list come out the wrong size on screens with fractional density, such as 1.5, because the requested size drops the fraction. When external storage isn't mounted, a recycled row also keeps showing an earlier entry's image. The thumbnails should scale correctly with density, and unmounted storage should leave no stale picture behind.

In SelfKnowledgeAdapter, imageSize is computed as (int) density * 75. The cast applies to density alone, so at density 1.5 the result is 75 instead of 112. At 2.0 it happens to give 150, which is probably why nobody noticed. Wrapping the whole product in parentheses before casting fixes it. The other approach would be to round, but a truncating cast of the product is enough here and keeps the same form as the other adapters. The second problem is that the image view is only touched inside the MEDIA_MOUNTED branch. When storage is unavailable, a reused convertView keeps whatever bitmap and visibility it had before.

I'll add an else branch that sets the image view to GONE. Hiding it, instead of also clearing the bitmap, is enough, because the mounted path always sets either a bitmap or null before showing or hiding the view. The same bug exists in ActionListAdapter and LessonAdapter, and the comments in LessonAdapter need updating too. Other adapters probably need a check for the same pattern. Tests should check that the size is 112 at density 1.5, and that a recycled view becomes GONE when storage is unmounted.